On the message tab, opening a one-to-one chat can show the wrong unit in the chat's title. The title reads as the peer's name, the saved title and a unit. That unit is whichever peer's details were looked up most recently, not the unit of the peer being opened. Each conversation should show its own peer's unit, so users are not misled about who they are talking to.

The fragment keeps a single field, unitName. Every user lookup in the background handler overwrites it with the first entry of that user's unitList. When a row with getType()==1 is clicked, the info extra is built from bean.getValue(), the "title" preference and that one field. So with several peers in the list, whoever was looked up last decides the unit shown for every chat. The fix is to remember the unit per peer. A HashMap from the peer's id to its unit name does this. The lookup stores under id, and the click reads it back with bean.key, which is probably the same id the lookup used. That still needs a look to confirm.

One edge case: a peer whose lookup has not finished, or has no stored entry, now gives null from the map, so the title shows "null". Before, it showed another peer's unit. I also want to check whether the lookup can run off the main thread while clicks read the map. A test should load two peers from different units, open each one, and check that each info extra carries its own unit.